The tables in the words database are named after their entity classes (WordEntity, DefinitionEntity and so on). They should instead be named table_words, table_acceptations, table_definitions, table_examples and table_abbreviations, probably so they match a words database built or read outside the app. Every insert and query has to use the new names. The word list also needs to change. Today it is a filtered join against definitions that can repeat a word once per matching definition row. It should return a small plain sample from the words table: words with an id below 20, at most 20 of them.

Every statement in WordDao_Impl names the entity-style table. The insert adapter writes into `WordEntity` and uses nullif so an id of 0 becomes a new rowid. getWord selects text from WordEntity by id with LIKE, and searchWords globs against WordEntity.text. getWords joins WordEntity with DefinitionEntity, restricted to acceptation 1 and definition 1. It keeps words of length greater than 2 and less than 8 with no space or hyphen, whose definition text globs '[A-Z]*' and is shorter than 300 characters. Because of the join, a word with several matching definition rows comes back more than once.

The root need is the table naming. The DAOs, the TABLES array and the CREATE TABLE statements in the database class all have to agree on one name per table, or Room's table tracking and the queries will point at tables that do not exist. I rename all five together, in every DAO and in AppDatabase_Impl, rather than leaving some old names in place. The column definitions and primary keys stay as they are; only the names change. The identity hash "defy-words-v1" and the delegate version 1 also stay as they are. A device that already created the old tables will probably not get the new ones from CREATE TABLE IF NOT EXISTS, so that still needs a look.

For getWords, I could rename the two tables inside the existing join. But the request is a simple sample from the words table alone, so I replace the join with SELECT * FROM table_words WHERE idWord < 20 LIMIT 20. The cursor loop reads columns by position, getInt(0) and column 1 for text. That used to rely on the explicit SELECT order. With SELECT * it relies on the table's declared column order, which the CREATE TABLE gives as idWord, text, so I update the comment to say that. Since only one table is involved, there are no duplicates. The bound is strict, so id 20 is excluded. The LIMIT only caps the result and does not order it.

A test should open a fresh database and confirm that inserting a word and calling getWord returns its text under the new table. It should check that an id of 0 still gets a generated id. It should insert words with ids around 19, 20 and 21 and check that getWords returns only those below 20, once each, and never more than 20. It should also confirm that searchWords still matches a glob pattern and returns nothing for a null argument. The other DAOs' inserts and lookups should be exercised too, so that each one is known to hit its renamed table.